Three problems with the main dashboard screen. First, when the user confirms leaving from the exit dialog, the dialog is shown again while the app is sent to the background. Second, the daily 10 PM trigger never fires on devices whose language is not English, because the AM/PM marker (and possibly the digits) come out localized. Third, the once-a-second check that drives the 10 PM trigger keeps running after the screen is destroyed, which wastes work and holds on to the activity. The dialog should close cleanly, the trigger should work in every language, and the check should stop with the screen.

In the positive button's onClick of the exit dialog, the code calls alert.show() inside the isFinishing() guard, just before it launches the home intent. That is probably the same dialog the user just answered, so it pops back up while the app is going to the background. Nothing in that handler needs it visible, so I'll drop the call and leave the home-intent launch as it is.

The 10 PM check builds a SimpleDateFormat("hh:mm:ss a") with the default locale and compares the result case-insensitively with "10:00:00 pm". On a device set to another language the "a" field is localized, and some locales may also use non-Latin digits, so the equality never holds and the trigger never fires. Normalizing the input is fragile. The simplest fix is to pin the formatter to Locale.ENGLISH, since the comparison string is English. The case-insensitive match stays, and I'll update the comment to say the match is against English-locale output.

The runnable reposts itself through a local final Handler every 1000 ms. The only removeCallbacks call is on a match. No lifecycle hook stops it, so it keeps ticking after the activity is destroyed and keeps a reference to the activity. The runnable is already a field, but the handler is local, so I'll store it in a new field right after it is created. Then an onDestroy override can call removeCallbacks(runnable) before super.onDestroy(). Both fields need a null check, because the setup sits inside a try block and may not have run. A test should force a non-English default locale and check that a 10 PM time formats to the expected English string. It should also check that no callbacks stay queued after onDestroy.